The purchase details screen only shows part of what a purchase offers. It renders fiscal receipt info in the list, but the full receipt (items, totals with payment, bonuses and certificate, employee, status) never appears. Tapping a receipt item does nothing. Tapping an advertising block does nothing. There is no pay button for an unpaid sale. The user has no way to open their review, call a waiter at a restaurant table, or join the referral program, and joining the program gives no confirmation. All of this should be available from the screen so people can act on their purchase.

Today `onPurchaseLoaded` stores the purchase, shows the title and calls `buildContent`. That method builds a `ReceiptData` via `toBusinessReceipt` itself, with empty item-click and second callbacks and only `onTitleClick` wired, so the receipt info in the list is inert. Then `loadAdditionalContent` zips three sources: issued promocodes (only when there is a `saleUuid`), certificates and advertising. Each falls back to an empty list on error. The click subscriptions handle certificates, promocodes, referral and call-waiter, but nothing listens to `advertisingItemClicks`. `joinReferralProgram` only emits on `joinReferralProgramEventSubject` when it succeeds.

I want the receipt module to show the whole receipt on the screen, so the receipt must be built once and used in two places. I'll build it in `onPurchaseLoaded` with `onReceiptItemClick` as the item handler, pass it to `buildContent`, and hand it to a new router method `showReceipt`. I prefer a router call over adding a receipt item type to the adapter. The phone router already hosts the map in the details fragment's child manager, and the receipt belongs there too, outside the back stack. I'm moving that manager lookup into a shared property for both. Item clicks go through `showNomenclature(item.nomenclatureUuid)` and advertising clicks through `showAdvertising`. Both are new `PurchaseDetailsRouter` methods that every router implementation has to provide, so those need a look.

The pay button should show only when there is a `saleUuid` and `purchase.toPay > BigDecimal.ZERO`. A purchase opened some other way, or one with nothing left to pay, gets no button. The view contract needs `showPayButton`. Where the press is handled (payment command provider, subscription) still needs checking in the other files.

For the actions block, review, call-waiter and referral buttons live in a single `PurchaseActionsHolder` row, fed by a small `PurchaseActions` model. The review comes from `interactor.getReviewUuid(sale)`. It is a Maybe, so I map it to a one-element list of `(uuid, "")` and use `toSingle(emptyList())`. Like the other sources it falls back to empty on error, and it is an empty Single when there is no sale. That lets it join the zip, which grows from `Function3` to `Function4`, without one failure hiding the other blocks. I also copy `saleUuid` into a local so the closure and the null checks see one stable value. `canCallWaiter` needs both a sale and `PurchaseType.RESTAURANT`. The actions item is always added, since the referral button is always meaningful, while the review and waiter buttons hide themselves in the holder. The review id in the cloud is unknown here, so it is an empty string. That is probably fine for `reviewItemClicks`, but I want to confirm what `showReviewDetails` does with it.

On a successful referral join I'll show a message from a new `purchase_details_referral_joined` string before emitting the event. Errors still go to `showMessageOf`. New strings for the button labels and this message have to be added to resources. The adapter has to map `TYPE_ACTIONS` to the holder.

Tests should pin down several things. `showReceipt` receives the receipt on load, and a receipt item click routes to `showNomenclature` with its uuid. The pay button is visible only with a sale and a positive amount to pay. The actions item comes first in the extra content, shows the review when `getReviewUuid` returns one and stays hidden when it is empty or fails, and shows waiter only for restaurant purchases with a sale. Failing promocodes or certificates still leave the other blocks visible. An advertising click opens the advertising screen, and a referral join shows the confirmation message.